In the forgot-password flow, entering a mobile number that has no account sends the user to the OTP screen with a failed server answer. Trying to reset from there misbehaves instead of showing the normal "invalid OTP" message. The user should see the server's explanation, and reset should then reject any OTP cleanly.

Today ReceivedOtpActivityNew stores response.body() in otpModel whatever the outcome. When the server refuses an unknown number, otpModel holds a failure body that probably has no data. The reset handler then reads it as if an OTP had been issued, which probably ends in a null dereference rather than the InvalidOTP alert. I only want to keep otpModel when the call succeeded: code 200, a non-null body, isSuccess(), and non-null getData(). Otherwise it stays unset, so reset falls into its invalid-OTP path. Because otpModel is no longer reliable on failure, the error alert has to read its message from response.body() directly. While I'm here, resending the OTP posts the timer runnable and registers the "otp" receiver again without undoing the earlier ones. I'll remove the pending callbacks and unregister the receiver first.

In PasswordAndSessionTest I add a step before the seeded-number flow. It enters an unknown number, "9800000099", and submits. It then waits until the alert shows "No account is registered with this mobile number." Next it types "123456" and taps reset, and asserts that the last alert is R.string.InvalidOTP. That checks both the server message and the reset path after a failure.